The home screen has no shared way to start the cocos game. It should launch the game for the current user, passing the app id, user id, whether the player is a guest and an optional game type. When launched from the home screen, the start should be reported to the server, and the game-end result should come back to the home screen.

Guest detection is also wrong. When nobody has logged in yet, as in visitor mode before the device guest exists, the user counts as a non-guest.

Finally, the hall needs to know whether any mahjong playing methods were loaded from the server.

Today `isGuest` returns true only when user data exists and its `isGuest` flag is 1. A visitor with no stored user data is therefore treated as a full account. That is backwards for visitor mode: the home screen logs in a guest made for the device, and until that finishes the player is effectively a guest. I'll flip the rule so that missing user data or `isGuest == 1` both mean guest. Every caller of `isGuest` still needs a look, because any caller that used it as "logged-in guest" will now also be true with no user. Those callers should pair it with `isLogin` where that matters.

For launching the game, I'll put one helper in `AppUtil` rather than an intent built inside `HomeActivity`, so the hall fragments and other screens can share it. It builds an `AppActivity` intent with `appId` from `GameConfig`, the local user id, the guest flag and `gameType`. A no-type overload passes an empty string. It uses `startActivityForResult` with a fixed request code, because the game returns its end JSON in the result. Plain `startActivity` would lose that. Only when the caller is a `HomeActivity`, which now has a `HomePresenter` through `BaseActivity`, does it call the presenter's `startGame` to report the start. The presenter probably handles the result side in `gameEnd`, and `HomeActivity` has to route the request code there; that still needs wiring.

The mahjong check reads `GlobalData.sMajiangPlayingMethods` and treats null data, a null method list or an empty list as closed.

Tests should pin down:
- the launched intent's target and extras, including `isGuest` true with no user;
- the request code;
- that the start report fires from the home screen but not from other activities;
- the mahjong check across null and empty inputs.